The upload command takes a low-resolution folder and a thumbnail folder with each request and writes the generated images to whatever folders it is given. They should only ever land in the mass loader's directory, set by the WCDM.MASSLOADERDIR property, or in folders beneath it, where the loader keeps its lowres and thumbnail folders. A request naming any folder outside that directory should be refused with an error and write nothing. This keeps the generated files where the loader expects to find them.

Right now `performTask` passes `lowrespath` and `thumbpath` into the `adminupload` path, or the automatic low-res path, without checking where those folders are. The class already has a helper that throws "Invalid file name ... for folder ..." when a file name does not resolve under its folder. But nothing checks the folders themselves, so the images go to any location the request names. I want one check at the top of the `try` block, before the branch on `imageName` and `lowresupdate`, so that every route is covered and a rejected request writes nothing.

For the check, I read WCDM.MASSLOADERDIR through `LoaderUtility.getProperty`, which needs a new import. I take the canonical path of both the loader folder and the candidate folder. Canonicalising resolves `..` segments, redundant separators and probably symbolic links, so a plain string prefix test on the raw input is not enough. A folder passes if it equals the loader folder or starts with the loader folder plus `FSEP`. The separator suffix matters: without it, a sibling such as "loader2" would match a loader folder named "loader". Both folders must pass. If either fails, I throw a plain `Exception` naming both paths, and I rely on the surrounding catch to report the error as it does for other failures. How that catch responds still needs a look.

Edge cases are a missing property, which probably makes `new File(null)` throw and so also fails the request, and a trailing separator in the property value, which canonicalisation normalises. Tests should cover the loader folder itself, a nested subfolder, a sibling that shares the prefix, a path that climbs out with `..`, and one good and one bad folder together.